The screen for adding a voice message is very hard to read and maintain. It imports a dialog class under the unclear name `d_2`. The permission dialog and the action bar are set up through one-letter methods such as `j`, `q`, `l`, `x`, `v` and `H`. The upload also calls `ApiClient` helpers that don't match how the rest of the app is being written. I want this screen to use the ordinary, named AndroidX dialog and action bar calls and the project's current `ApiClient` helpers. Its behaviour must not change: the same permission prompt, the same toolbar, and the same upload fields.

Right now the activity imports `androidx.appcompat.app.d_2` and builds the permission prompt in `showPermissionDialog` through `d_2.a`. It calls `j` with the message, `q` with the OK label and the caller's listener, and `l` with the cancel label and a null listener, then `a().show()`. In `initialization` the action bar gets `x(true)`, `v(true)` and `H` with the `addVoiceMessage` string. The upload builds a map of `e0` parts for `institute_id`, `institute_user_id`, `announcement_name` and `status` through `ApiClient.createRequestBody`, and sends it with `ApiClient.getClient().addVoiceNoteToServer`. The `status` part is "0" when `radioInactive` is checked and "1" otherwise. None of these names says what it does, so every reader has to guess.

The fix is to swap each call for its named equivalent without changing what happens. The important part is getting the mapping right rather than guessing from the letters. The same letters appear in screens migrated alongside this one, and those give a consistent mapping. `j`, `q` and `l` become `setMessage`, `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`. `x` and `v` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and `H` becomes `setTitle`. Swapping `x` and `v` by mistake would not change this toolbar, since both are passed true, but I follow that mapping exactly rather than renaming from memory.

For the network side I move to `ApiClient.createTextBody` and `ApiClient.getApiInterface()`. I still need to check that `ApiClient` exposes these and that `createTextBody` builds the same plain-text body `createRequestBody` did. Otherwise the server would see different content types. I'm not touching the `e0` part type or the `fileToUpload` argument here. Whether they should also get clearer names is a separate question that needs a look at the interface. The `onFailure` handling, including `hideProgressDialog`, stays as it is.

A test should pin down several things. The permission dialog shows the given message, an OK button wired to the passed listener, and a cancel button that just dismisses. The action bar shows the up arrow and the `addVoiceMessage` title. The multipart request still carries the same four keys, with `status` set to "0" for the inactive radio button and "1" otherwise. A successful compile against AndroidX is the first check. Because behaviour must match exactly, a quick manual run through the permission prompt and an upload is worth doing too.